The product detail screen's response handling is hard to read and maintain. It relies on opaque wrappers: a response type named P_2 whose fields are a, b and c, a status check called e(), and a serializer named n_2 with a method j. Nobody can tell at a glance what the code checks. The same names appear in the quick view, splash and high-traffic callbacks. This code should be written against readable response and JSON types. Validation and behaviour must stay as they are, so future changes to PDP handling are less error-prone.

Right now onPdpResponse hides the loader and acts only when reqType is 0, the response is non-null and response.a.e() is true. It casts response.b to DynamicPDPResponse. It treats the product as missing if productData is null, if n_2().j(productData) comes out as "{}", if productId is null or empty, or if SKUs is null or empty. The names say nothing. From how the other callbacks use them, a is the HTTP response, b is the body, c is the error body, e() is a success check, and n_2().j is JSON serialization.

I want to move this file onto ApiResponse, with httpResponse.isSuccessful and body, and onto Gson().toJson. The empty-object check then reads as what it is. I could add a local alias or helper that wraps the old accessors. That would still leave P_2 in the callback signature, and the callback interfaces are probably moving to ApiResponse across the project. So I will change the signature to match. AppUtils now comes from app.errors instead of dialogs, the same as the other callers.

The emptiness check must still produce the literal "{}" for an object with no populated fields. If the serializer treated nulls differently, the check would silently change, so this needs a look. A test should pin that a non-success response or a reqType other than 0 only hides the loader. It should also check that an empty productData, a blank productId, or null or empty SKUs still take the missing-product path.